Android version checks in CleanMusicActivity compare Build.VERSION.SDK_INT against bare numbers, 19 and 21. Other classes in the project do the same. Magic API levels are hard to read and easy to get wrong, and lint flags them. The checks should state their intent through the named Android version codes, with behaviour left exactly as it is.

CleanMusicActivity has two literal version checks. The first is SDK_INT < 19 when it chooses between ACTION_MEDIA_MOUNTED and ACTION_MEDIA_SCANNER_SCAN_FILE for the storage scan broadcast. The second is SDK_INT >= 21 in the sdcard1 delete path, which looks up the stored "clean_sd_uri" grant. Level 19 is KITKAT and level 21 is LOLLIPOP, so I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Each comparison operator stays as it is, so the outcome on every device is unchanged. I prefer the platform constants to my own named ints because the comments already talk about API 19 and Android 5.0, and the platform names line up with those comments directly.

The same pattern shows up in NativeVideoFragment, DownloadVideoFragment, DocumentActivity, CleanUnusedPackageFragment, AppUtil, NotifyCleanService, CleanNotifyCleanFirstActivity and CommUtils. I update all of them together. For the strict comparisons I keep the operator and pick the matching constant: > 20 becomes > KITKAT_WATCH, > 11 becomes > HONEYCOMB, and > 10 becomes > GINGERBREAD_MR1. Using the next level up with >= would also be correct, but keeping the operator makes each edit easy to check. No new behaviour needs testing. A review, or a lint run showing the magic-number warnings are gone, is enough.